The solo-call watcher test stops as soon as the viewer's call is placed and counting down. It then expects the anchor's call entry status to read 1. That expectation is wrong: once a caller is ringing, the anchor is busy with them, and the status should show that. The test also never covers the second half of the call. The anchor's room should receive the incoming call and ask the anchor. The anchor should accept. The viewer's room should then learn of the acceptance and hand over to the call. The test needs to cover this whole flow so that regressions on either side are caught.

Today the test logs in an anchor and a viewer, starts the anchor's call entry, and has the viewer place the call through the manager. It waits until a countdown label appears and asserts that the first one reads between 1 and 60. It then asserts that ml/info reports status 1 for the anchor's mlId and stops the heartbeat. That status check is the bug. After the call is placed, the stub server reports the anchor as busy with the caller, which is status 3, so the assertion is corrected to 3. The related NotificationClickReceiverTest moves the same way. Its push test now works against an anchor who is free, instead of one with a waiting caller.

Beyond fixing the number, I want the test to cover the handoff. On the anchor's side, the home screen forwards the IM's user_call as a "msg_solo_anchor_accept_for_live" event on LiveDataBusX. I rebind EvNetworkApi to the anchor's session and build a plain FragmentActivity. I attach a LiveStudioSoloAnchorManager to it and register setOnPrepareToLiveSolo so the accepted entity is captured. Then I post a JSON payload carrying the viewer's name, content "call" and expire_time 60. I considered driving this through the real IM path, but that would pull in far more setup. Posting to the bus matches how the home screen hands the event on, and it exercises the manager's real handling.

After idling the main looper, exactly one LiveSoloInviteDialog should be among the anchor activity's fragments. Using single() makes the test fail if the dialog is missing or shows up twice. I click its tv_ok and wait until the callback fires. The accepted AnchorAcceptSoloEntity2 must name the viewer, which shows the acceptance went through the server and returned the right party. The wait goes through waitFor rather than being asserted straight away, because acceptance likely involves a network round trip.

Then I rebind the session to the viewer, since both roles share the one global session binding. I post "msg_solo_anchor_accept" with the solo_id, the anchor's name, type "solo" and is_followed 0. The viewer's room should react by leaving for the call, which I pin down as activity.isFinishing. The order matters: the session has to be switched before each side acts, or requests go out as the wrong user. The heartbeat is still stopped at the end. The class comment is updated to describe the full LA-15 / LB-17 flow.